The small city card width calculation no longer compiles. It reads the screen width straight off `PhoneInfoManager`, but the Kotlin call sites now have to reach that manager's members through its `INSTANCE`. The card width needs to build again with the same sizing as before.

In `SmallCardCityViewProvider`, the width is the screen width in pixels minus 60dp, halved. The height is that width divided by 1.5047619. The code reads `PhoneInfoManager.screenWidthPx` as if it were a companion or object member. Now `PhoneInfoManager` exposes its members through a singleton `INSTANCE`, so the bare access no longer resolves. I could add a `@JvmStatic` or companion shim on the manager and leave callers alone. But the other call sites in this same migration already use `INSTANCE` explicitly, such as `TrafficAdapter`, `NearbyItemViewProvider`, `BottomSheetView` and `GuideMapActivity`. So I'll route this one through `PhoneInfoManager.INSTANCE.screenWidthPx` as well.

The arithmetic stays the same, and so does the `dpToPx(holder.getContext(), 60f)` call and the height formula. The only thing I'm changing is how the value is reached. Other `PhoneInfoManager` callers in the project probably need the same edit, and I'll check them. A test or manual check should confirm the card still measures `(screenWidth - 60dp) / 2` wide, for example 450px on a 1080px, 3x-density screen.